Two problems remain on the welfare page. A daily-progress row where the count has passed the last node, or that has only one node, does not show a full bar. A row whose node list is empty breaks instead of showing full. Also, if the gold sound is tapped just as the page closes, the sound can run against a media player that has already been released, and the app can crash. Full rows should show 100 whatever their node count, and closing the page should never crash because of a pending sound.

computeProgress returns 0 when curNum is at or below the first goal. It then looks for the first node whose goalNum is not below curNum, and `index` starts at 0. When curNum is past every goal, as with 35 against nodes 0, 10, 20, 30, or 15 against a single node at 10, the loop finds nothing. `index` stays 0, and the code after the loop treats that as a found node. The comment says a found index is at least 1, so the calculation after it probably relies on that and gives a wrong value or fails. Since no found node means the last goal is passed, returning 100 when `index` is still 0 is the simplest fix, and it matches the function's documented intent.

An empty, non-null `items` list has its own problem in the row binding. The node adapter's `size` falls back to 4 only when `items` is null. An empty list sets it to 0, and the width calculation divides by `nodeAdapter.size`, so the row fails on an integer division by zero before the bar is ever set. I will apply the fallback to an empty list as well, and fix the comments that describe the divisor.

The sound bug is a race. playGoldMusic launches on Dispatchers.IO and calls isPlaying, stop, prepare and start on `player`. release runs on the page's thread and stops and releases the same player, but it leaves the field set. A coroutine that runs after release touches a released player. On a device that throws IllegalStateException on an IO thread, which nothing catches. I could cancel the job or check a flag, but a flag check can still interleave with release. Instead I will lock the coroutine's body and release on the same monitor, and set `player` to null after releasing it. The sound then either finishes before release or finds no player.

Other fixes ship alongside this. In the lottery activity and the fragment, the play button is enabled again when the ad is closed unearned or fails to show. A failed free first draw no longer adds an ad-retry credit. VideoGoldView now recycles its styled attributes. The lottery has its own test.

In this test class I want two tests. The first calls computeProgress for 35 against four nodes and for 15 against one node, and expects 100 from both. Then it submits a row with an empty list to the real adapter, waits for the holder, and checks that `pgNode` reads 100. That exercises the division as well as the value.

The second test must actually hit the race. I will occupy the IO dispatcher with 64 coroutines that wait on a latch, which is probably its default parallelism limit, so the sound's coroutine cannot start until release has returned. I will set ShadowMediaPlayer to EMULATE invalid states so a released player throws the way a phone's does, and give it a media info provider so it can start. I will collect uncaught exceptions through the default handler, release the latch, allow a short wait, restore the handler, and assert that nothing was thrown.